On the purchasing-operators screen, the employee the user types in the employee field does not become the saved record's key. The insert leaves idfuncionario out, so the database picks its own key and the new operator is not tied to the chosen employee. Saving a new operator should store that employee's code as its key, and the screen should then show the employee's name.

Right now the insert in Operadorescompra builds its column list from fone, fax, celular and the rest through idoper and idativo, and never includes idfuncionario. The comment says the database supplies the key and the object is not updated with it. So whatever the user types in Formidfuncionario is dropped when the record is saved. Since an operator here is an employee, the key should be the person the user picked. I'll put idfuncionario first in both the column list and the values, but only when it is non-zero. With 0 I keep the current behaviour: the column is left out and the database still generates the key, which the object still does not read back. I update the comment to say both of these. Always writing the column would send 0 for records whose key is not set, and that is probably worse.

The test inserts a person 9509 named 'COMPRADOR OC'. It types 9509 into Formidfuncionario, leaves the field so the lookup runs, sets the phone to 7777, saves, and finds the row by phone. It checks that idfuncionario is 9509 and that Formpessoas_arq_idfuncionario shows the name. The row is deleted in a finally block, because the other test in the class reads the table's max and min codes and a leftover row would throw it off.